The attribute-array helpers in StyleUtil use the word "marker" (hasMarker, markerValue, stripMarker). This makes it sound as if they handle a special sentinel. In fact they do ordinary key lookups, value reads and removals on a short[] attribute array. The naming confuses anyone reading the format-painting code, where the -307 style-link walk and the 106/107/108 reads are really plain attribute access. The wanted outcome is that these helpers and every caller use names that describe generic key/value attribute operations. Behaviour must not change.

In FormatPainter, two places work on short[] attribute arrays through StyleUtil. The first is the search for changed indexes, which loops while attrs carries key -307 and asks styles.getNextIndex for the next one. The second is the chain walk. It reads the -307 value as a resolver index, drops that key from the chain, fetches the linked attributes, and merges them in with SlideUtils.mergeAttrs. If the link is missing, the walk stops. After that, keys 107, 106 and 108 are copied into result through emo.doors.o.e. None of this logic needs to change. The only problem is that the helper names say "marker" when the operations are a generic has-key, get-value and remove-attribute on a packed attribute array.

I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same operation. In this method, for example, -307 would still read as a "marker" while 106 reads as a key, and the two are the same kind of thing. So the new names are hasKey, getValue and removeAttr. The StyleUtil declarations have to be renamed in step, and every other caller across the project has to move over too. I still need to search for remaining references, because other files that use the old names will fail to compile otherwise. I am probably also going to check whether an unrelated getValue already exists on StyleUtil with a clashing signature.

Nothing here should alter behaviour. The null check on chain before the first hasKey call stays. The early exit when resolver.getAttrs returns null stays as well. A test should pin down that format painting across a -307 link chain still merges the linked attributes and carries over 106/107/108. It should also pin down that a broken link still ends the walk with the attributes merged up to that point.